The schema tree nodes refer to the database kind for DBA tools menus through a type named `initPopupDbaToolsMenus$DATABASE`. That dollar-sign name is awkward and unclear. It reads like a nested class, and it makes every popup menu builder call hard to read. The nodes should use a plainly named top-level type, with the menus behaving exactly as they do now.

Today each tree node, such as InfIndexNode, builds its context menu through initPopupSchemaMenus (buildIndexMenu, buildTableMenu, buildColumnMenu and the other builders). It passes `initPopupDbaToolsMenus$DATABASE.NONE` as the database selector. Importing a name with a `$` in it is unusual and unclear, so I want the selector to live in a normally named top-level enum, DbaToolsDatabase, in the same schematree package. Callers can then import it directly.

I'm doing a straight rename instead of adding an alias or keeping both types. Two parallel types would let the menu builders take either one and drift apart. The builder signatures in initPopupSchemaMenus probably need to switch to the new type, and so does every other constant used besides NONE. Every caller has to change at the same time, including the app.ui nodes and the informix, postgresql and sybase packages. A compile of the whole project is the real check. A light test could confirm that each node's createPopupMenu still returns the same menu items.